The room details screen should show a room's message lifetime again. The lifetime should be published as a plain number of type Long, or null when the room has none. SuspendTask also needs to build these coroutine tasks from a target, an argument, a completion and a kind, and it cannot do that today.

In the room-details branch of `invoke`, the task publishes `canPin`, `canModerate`, `canSetLifetime` and `lifetime` from the client. Any `PockyException` is swallowed. The lifetime is read through `messageLifetime(roomId)?.value`. That probably no longer matches what the client returns, so I convert the result with `toLong()` instead. The safe call stays in place, so a room without a lifetime still publishes null. I should confirm that `details.lifetime` expects a Long, and check whether other callers of `messageLifetime` need the same fix.

SuspendTask passes a completion along with the target, argument and kind. Nothing in this class reads a completion, so I add a four-argument constructor that drops it and delegates to the primary one. Storing a field that nothing uses would only add state. A test should check two things. A room with a lifetime publishes the expected Long. A room without one publishes null.